The user list popup keeps the Activity it was created with in a static field. That field outlives the popup and the Activity, so the Activity leaks after rotation or after the screen is closed. Separately, when the background request for the user list fails with an IOException, the error is only printed. The popup never learns of it and its progress spinner keeps spinning. The popup should stop holding the Activity statically, and it should report a failed request through the normal error path.

At the moment the constructor assigns the incoming Activity to the static `context` field of `UserListPopupWindow`. The same field then serves for inflating the layout, casting to `Activity` to get the `FragmentManager`, and building the `UserListAdapter`. The comment says the static is there because the handler in `StateFragment` passes it to `SpitfireWAResponse`, so it has to stay static and reachable from that path. I can't drop it. Storing the application context in it removes the leak, because the application context lives as long as the process anyway.

The UI work still needs a real Activity. The `FragmentManager` cast would fail on an application context, and inflating or building adapters from it would lose the theme. So I keep a separate instance field, `activityContext`, and use it for the inflater, the cast and the adapter. This one is tied to the popup's lifetime, not the class's. I should still check whether anything else reads the static `context` and expects an Activity. The `SpitfireWAResponse` use probably only needs a plain Context, but that is worth confirming.

In the request code, the `IOException` catch currently only prints the stack trace. I'll also call `callbacks.onError()` when `callbacks` isn't null, so the fragment's listener hears about the failure the same way it hears about other errors. The null check matters because the fragment may be detached when the exception occurs. A test should check two things. First, after the popup is built, the static field holds the application context, not the Activity. Second, an `IOException` during the request triggers `onError` once, with callbacks attached, and does not crash when they are null.